Our lambda-style classes, ShowAdAction among them, return `X5.o_2.a` as their "no result" value. That name is unclear and hides what is meant. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the `k6` interfaces expect callers to receive.

In ShowAdAction the method starts the reward ad flow through `adManager.showRewardAd`. It passes two `PreviewPathCheckAction` callbacks and one `RewardedUnlockSaveAction`, then returns `o_2.a`, imported from `X5`. The value carries no data. It is the unit result the `k6.c_2` contract hands back. Spelling it as an unclear alias makes every such class harder to read. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The ad call and its arguments stay exactly as they are. This is probably the same singleton, so behaviour should not change. I still need to check that `X5.o_2` really is the Unit instance and not a distinct object that some caller compares by identity.

The same swap applies across many sibling classes, such as MainScreenContent, PanoramaRoute, ClickForwardAction and AdManagerCallback. Some use the fully qualified name and some import it. After the sweep I'll search for any remaining `X5.o_2` references and remove imports that are no longer used. A test should check that `invoke` still triggers the reward ad and returns a value equal to `Unit.INSTANCE`.